In the music hall, state made on a page is lost when the user leaves and comes back. If a user follows a live broadcast and then reopens it, the follow button no longer shows as followed, and the hot comment count drops back. The activities list also shows no comment count on its items. Follows and comment counts should survive reopening, as they already should for articles.

The music hall test already walks through opening live "L2", giving a flower and checking the flower count goes to 13. It never checks what happens on a second visit. The complaint is that a follow made on the live page, and the number of comments posted there, do not come back when the page is reopened. That probably means the live screen builds its like icon and its "精彩热评" header from the initial load and never picks up what was changed locally or on the server. The activities tab also needs to show a comment number on each item, read from `item_comment_number`. I'd rather the fix draw the state from the stored or served data than keep a static flag in the activity, so a fresh `live("L2")` gets it the way a cold start would.

The test should tap `btn_cloud_music_like` and wait for the `OPT_Like` request to be sent. It then reopens L2 in a new activity and checks two things: that "精彩热评(2)" shows, and that the like ImageView's drawable was created from `btn_cloud_music_follow_h`. It should also check that the first activity item's comment number reads "1". The article detail test gets the same reopen check against `btn_collected` and "全部评论(2)". The screen code and the fake server behind both will need a look.